The view-binding classes for our fragments and view holders reach into the view-binding library through a finder type called butterknife.a.b_2 and an overloaded method a(...), names that are unclear and don't say what each lookup does. I want the binding code to use the library's readable finder API, so each field assignment plainly shows whether it is a required view or a required view of a given class.

Right now the FragmentViewBinding constructor takes a butterknife.a.b_2 finder and fills every field with finder.a(...). There are two shapes of call. recyclerView, progressLoad and openAllVideoButton pass an expected class: RecyclerView, ProgressBar and TextView. ltEmpty and fade are plain View fields and pass no class. Both shapes share the same unclear name, so a reader can't see the difference without counting arguments. I'll switch the parameter type to butterknife.internal.Finder. Calls that pass a class become findRequiredViewAsType, and calls without one become findRequiredView. Source, id, the quoted field description and the target assignments all stay as they are, so the bound views shouldn't change.

I'm keeping the split between the two call shapes rather than forcing every field through the typed variant, because plain View fields have no class to pass. The same rewrite is needed in the other binders and unbinders: history, TV subscriptions, multi-screen, search results, device info and history movie holders. Those still need a look, as do callers that construct these binders with a finder, which must now supply the new type. A test should bind a fragment and check that every field is non-null and has its expected type.